Two tag-background binding adapters, the one bound to "my_text_bgres" and the one bound to "my_text_bgres_rmdsale", name their integer parameter `tagtextcolor`. The value is really a style selector that picks a background drawable, not a text colour. The name misleads anyone reading or changing these adapters, so it should say what the value means. Behaviour stays the same.

In `setMyTextBackgroundres` and `setMyTextBackgroundresrmdsale`, the int that comes in through "my_text_bgres" or "my_text_bgres_rmdsale" is used only in a `switch`. Cases such as 1 map to drawables like `R.drawable.icon_tag_time` through `setBackgroundResource`. The comment says only styles 1 to 3 set a background and any other value leaves the current one. Nothing in either method treats the value as a colour, so `tagtextcolor` is simply the wrong name. I am renaming it to `tagStyle` in both signatures and both switches.

Data binding resolves adapters by attribute names and parameter types, not Java parameter names. So the XML layouts that set these attributes probably need no edits, though I'll grep them to confirm. The `tag` parameter and the text-size logic keep their current behaviour. No new test is really needed. An existing binding of each attribute should still compile, and a view given style 1 should still get the `icon_tag_time` background.